The billing screen's tap handler is still written against billing, binding and navigation helpers that the rest of the app no longer uses. The main screen and the interstitial ad code now share one billing processor from the in-app billing library, plus the generated content binding and the standard back-press handling. I want the billing screen's back, progress, restore and subscribe taps to behave as they do today but through those same shared pieces. That way subscription state is read in one place, and the screen keeps working alongside the rest of the app.

The listener switches on an action number. Case 0 goes back through a custom navigator. Case 1 shows the progress overlay with `ProgressBarHelper(4)`, but only when the overlay is not already at visibility 0. Case 2 does a restore: it ends a connected client, clears `BillingManager.initialized`, calls `init` again and shows a "Restored" toast. The default case is the subscribe path. When the processor is non-null and its purchase cache says "tts_monthly_subscription_new" is not owned, it does three things by hand: saves a "subs:…" payload, builds a `SkuDetailsParams` and queries SKU details with a `ViewState` callback tagged 13. It reports errors 106 and 110 through `reportError`. Otherwise, if `activeSubscription` is set, it opens the Play subscriptions page.

The problem is that everything around this listener has moved on. `MainActivity` and the new `ViewState` now read a `com.anjlab.android.iab.v3.BillingProcessor` from `app.billing.Logger.processor`. `ViewState` is now the interstitial ad holder, not a SKU-details callback. The screen binding exposes `contentBilling` of type `ContentBillingBinding`. Left as it is, this file points at types that are going away, and its subscription state could drift from what the ad code checks.

So I port it onto the library's own calls instead of rebuilding the query by hand.
- Restore calls `processor.release()` instead of reaching into `client.endConnection()`.
- Ownership is checked with `isSubscribed`, which matches the "subs" product type better than a generic purchase-cache lookup, and it is the same check `ViewState` uses.
- Purchasing becomes one `subscribe(activity, sku)` call.
- Reconnecting becomes `initialize()`.

The inner `TextUtils.isEmpty` test on a constant string, with its `reportError(106)`, could never fire, so it goes. The catch block keeps logging "Error in purchase". Back navigation moves to `getOnBackPressedDispatcher().onBackPressed()`, so any registered back callbacks are honoured.

The edge cases I keep the same:
- A tap while the overlay is visible does nothing.
- A null processor on the subscribe path falls to the else branch, which only acts when `activeSubscription` is set.
- Before `Logger.initialized` is set, a subscribe tap does nothing.
- A disconnected processor is only reconnected, so the user must tap again.
- The restore toast appears as soon as `init` is called, not after purchases load.

I need to check that `release()` actually leaves the processor reporting not connected. I also need to confirm that `Logger.init` builds a fresh processor, so the reset of `initialized` still means the same thing.

Beyond this file, the `ProgressBarHelper` method is now `show` in `app.ui`. `Logger` needs to provide `processor`, `initialized`, `activeSubscription` and `init`. `BillingActivity` has to expose `binding.contentBilling`. The old `BillingManager`, `PurchaseProcessor` and `BillingContentBinding` users elsewhere probably need the same move, which still needs a look across the project.

A Robolectric test should open the billing screen from the main screen's coin view. It should pin the unsubscribed form, with the watch-ad container visible and "Subscribe" text. Then it should check each tap:
- Back finishes the activity.
- The progress tap shows the overlay only when it is hidden.
- Restore shows the "Restored" toast and re-runs `Logger.init`.
- A subscribe tap with no processor, or before initialization, starts nothing and throws nothing.